The product list view interface doesn't line up with the archive code that uses it. Its layout-manager factories (grid, linear, staggered and plain) declare a return type, `RecyclerView.h`, whose meaning is unclear. The new archive grid code expects a `RecyclerView.LayoutManager` to hand to a RecyclerView. Several accessors also carry names that don't say what they return, which invites misuse. I want the factories to return the standard RecyclerView layout manager type. I want each accessor named for what it actually provides, so the archive tab and other callers can rely on the interface as written.

The interface declares four layout-manager factories: `createGridLayoutManager`, `createLayoutManager`, `createLinearLayoutManager` and `createStaggeredLayoutManager`. All four return `RecyclerView.h`. It is unclear what that name refers to. It is not the type the archive code works with. `ArchiveAdapter.createLayoutManager()` and the grid in `ArchiveViewFactoryImpl` both produce a `RecyclerView.LayoutManager`, and `ArchiveFragment` passes that result straight to `list.setLayoutManager`. Declaring the factories with `RecyclerView.LayoutManager` lets any of them feed that call without a cast. It also keeps the argument orders as they are. The Javadoc already documents the linear variant taking the Activity first, so I'm not touching those signatures beyond the return type.

The second problem is naming. A number of accessors have names that probably don't describe what the implementing class returns. I'm renaming them to match what they actually supply:
- `isLabelEnabled` becomes `isFocusable`.
- `isSeparatorEnabled` becomes `alwaysShowSelection`.
- `isPreviewEnabled` becomes `isTemplate5`.
- `getColor` becomes `getOffset`.
- `getBottomBarHeight` becomes `getBuyButtonTextResource`.
- `getDimension` becomes `getDimension2`.
- The string-keyed `getLayoutType` becomes `getDefaultString` and `getAlignment` becomes `getColorResource`.
- `getLocalizedString` becomes `getFormattedString`.

The two `getViewType` methods need care. The string-keyed one becomes `getStringResource(String)`, and `getTextColor(int)` becomes `getViewType(int)`. I could have left the old names and only added Javadoc. But a name like `getColor` that returns an offset is exactly what leads a caller to pass the value to the wrong API, so renaming is the honest fix.

Because `getViewType` survives with a different parameter type and a different meaning, a caller that passed a view id to the old `getTextColor` and now calls `getViewType(int)` still compiles. The danger is the reverse case: code that still calls the string-keyed `getViewType`. That form no longer exists, so the compiler rejects it, and each such call site must switch to `getStringResource` deliberately. I don't know whether the old names are ever reached by reflection or string lookup, and that needs a look. The methods I'm not touching keep their names and signatures, including `getCount`, which `ArchiveViewFactoryImpl` uses for its column count, and `getColumn`, `getLabelColor`, `isButtonEnabled` and `isDividerEnabled`.

The implementing class or classes and every caller of the renamed methods have to change with this, or the build breaks. A test should build the archive grid through a `ProductListView` implementation and check three things. First, each layout-manager factory returns a `RecyclerView.LayoutManager` usable by `setLayoutManager`. Second, the grid's span count is at least one even when `getCount` returns zero. Third, the renamed accessors return the same values the old names did for a given view id or key, so the rename changes no behaviour.